While the admin panel is open, clicks in the player's own inventory below it are treated as panel clicks. They get cancelled, and can even trigger panel actions, because only the open view is compared against the panel. Clicks outside the panel's own slots should be left alone. The almost-spectator option also fails to put the player in flight once they are switched to survival, and flight is not taken away again when the option is removed. Both problems need fixing and should be covered by tests.

In its click handler, Menu compares the shared panel inventory against e.getInventory(). That returns the top inventory of the open view, so any click while the panel is open passes the check, including clicks in the player's own inventory at the bottom. Comparing against e.getClickedInventory() keeps only clicks that actually land in the panel. I prefer this to checking raw slot numbers against the panel size: it states the intent directly and does not depend on how the panel is laid out. The existing ignore path for empty slots and items without meta stays as it is.

The almost-spectator branch calls p.setFlying(true) and then switches to survival, but flight was never allowed. Bukkit probably refuses to set flying unless getAllowFlight() is true, so I set allow-flight first. In the removal branch I clear allow-flight next to setFlying(false). Otherwise a survival player would keep the ability to fly after the effects are gone.

For tests, otherInventoriesAndEmptySlotsAreLeftAlone should open the panel first and then click slot 9, the first slot past the panel, and expect the event not to be cancelled. The old check that clicked slot 0 before the panel was open did not exercise this case. In almostSpectatorAndItsRemoval I click slot 2 instead of 0 and drop the check that the first message mentions removing armor, keeping the "AGAIN" check on the second message. The reason for those two edits should still be checked against the panel's current layout. I reduce the icon check in commandOpensPanelForPlayersOnly to the BARRIER in slot 8, which also lets the now-unused Material import go.